The alert callbacks on AlertListener are named after events other than the ones they receive. The handler named for a state change actually runs when a torrent finishes, the one named for a finished piece runs when a torrent is added, and the one named for a tracker error gets a completed file's info-hash and file index. Only comments in the session dispatcher and the log text in DownloadingListener tell the truth. Anyone writing or reading a listener is misled. Each callback, and its parameters, should be named for the alert that triggers it, with no change in behaviour.

TorrentSession.dispatch looks up a case number for each alert through AlertSwitchMap. Case 16 calls listener.onSessionClosed() and returns before any handle is found. Every other case except 17, which calls onCheckComplete for TORRENT_CHECKED, calls a listener method whose name has nothing to do with its alert. A trailing comment on each line gives the real alert: onPeerConnected for METADATA_RECEIVED, onStateChanged for TORRENT_FINISHED, onPieceFinished for ADD_TORRENT, onTrackerError for FILE_COMPLETED, and so on. DownloadingListener follows the same scrambled names, but its log strings already use the real events. For example, the body of onStateChanged logs "onTorrentFinished".

The cause is the names themselves. The comments and log strings are the only true mapping, and nothing keeps them correct. The AlertListener interface makes it worse. onTrackerError declares its parameters as url and errorCode, but dispatch passes the info-hash hex and FileCompletedAlert.index(). I could add more comments or a lookup table, but that keeps the mismatch in place. Renaming each method after its alert makes the interface explain itself, and then the dispatcher comments can go. I'll rename onTrackerError's parameters to hash and fileIndex, and rewrite the KDoc to say a completed file is given by its torrent's hex info-hash and its index.

The hard part is that many of the old names are also the right names for other alerts. onTorrentFinished currently receives TORRENT_DELETE_FAILED and will have to receive TORRENT_FINISHED. onTorrentPaused moves from PIECE_FINISHED to TORRENT_PAUSED. onTorrentResumed moves from METADATA_FAILED to TORRENT_RESUMED. onTorrentRemoved moves from TORRENT_ERROR to TORRENT_REMOVED. onMetadataReceived, onStateChanged, onBlockFinished, onPieceFinished and onFileCompleted shift the same way. Because the names are reused, the compiler won't catch an implementer that keeps its old bodies. It would keep compiling and quietly get the wrong events. So in DownloadingListener I'll move each body together with the alert it handles, not keep it under its old method name, and use the log string as the check. Any other AlertListener implementer still needs a look for the same reason. The interface still declares seventeen methods with no default bodies, so a method I miss anywhere will fail the build.

Some behaviour must stay exactly as it is. For ADD_TORRENT, dispatch unsets AUTO_MANAGED and calls resume() before the listener runs. The listener body then sets SEQUENTIAL_DOWNLOAD before posting TorrentHandleHolder. For METADATA_RECEIVED, torrentFile() and pause() run before MagnetHash is posted. The session-stats path gets no handle and posts a SeedEvent with no hash. The handle a listener receives is still session.find(...), falling back to the alert's own handle. The empty bodies stay empty; after the renaming those are onStateChanged, onBlockFinished and onPieceFinished. I'm leaving the posted event class names alone, even though some look odd, such as PieceHash for a removed torrent. Subscribers depend on those names.

In DownloadingListener, the only line that changes besides the method names is the IndexedHash post. It now passes fileIndex where it passed statusCode, and its KDoc says "file index". The value is the same; only its name changes.

A test should drive dispatch once for each case and check which listener method is called. It should also pin down what DownloadingListener posts for each alert:
- TORRENT_FINISHED posts ResumeHash.
- ADD_TORRENT posts TorrentHandleHolder.
- TORRENT_PAUSED posts SeedHash.
- TORRENT_ERROR posts TorrentInfoHash.
- TORRENT_RESUMED posts FileHash.
- METADATA_RECEIVED posts MagnetHash.
- TORRENT_REMOVED posts PieceHash.
- SESSION_STATS posts SeedEvent.
- FILE_COMPLETED posts IndexedHash with the hex hash and the alert's file index.

Each hash should equal infoHash().toHex() of the handle passed in.